AdjustmentSection does not compile because several calls use named arguments that no longer match the parameters they target. Two AdjustUIBean constructions and the unsubscribeDuplexT call need to use the current parameter names, so the adjustment panel builds and keeps sending the same events.

AdjustmentSection builds AdjustUIBean in two places. The rule-select value change passes the new value as precise. The user menu selection passes the index as position and the list data as menuItemViewData. On teardown it unsubscribes the "AdjustmentVM/UiState" duplex channel with channelD = adjustChannel. These argument names probably no longer match the declarations of AdjustUIBean and vBus.unsubscribeDuplexT, so the file fails to compile. The values themselves are right; only the labels are stale.

I keep the values and rename only the labels: ruleSelectValue, selectPosition, selectItemViewData and channel. I do not switch to positional arguments, because AdjustUIBean has several optional fields, such as scrollIndex, viewId and itemClickedFrom, and named ones keep each value on its intended field. I still need to check the bean's declaration to confirm that selectPosition and selectItemViewData have the types I am passing. A build is the main check. A test can also confirm that the rule-select and user-selection events still carry the value, position, viewId and scrollIndex, and that teardown really removes adjustObserver.